The video splitter's API-level checks compare Build.VERSION.SDK_INT against the raw number 29. This is hard to read and inconsistent with clearer code. The checks should use the named Android version constant so the intent is obvious, with unchanged behaviour on every device.

In this class there are two branches on SDK_INT >= 29. The first, when deleting a video from the gallery, chooses between matching by DISPLAY_NAME plus RELATIVE_PATH and matching the absolute path in the DATA column. The second picks saveVideoByMediaStore over saveVideoByFileCopy. The bare 29 forces a reader to remember which release that is. Build.VERSION_CODES.Q is 29, so using it states the intent directly and leaves every device on the same path. I am keeping the >= operator exactly as it is, so the boundary still falls at API 29.

Similar literals appear elsewhere: in the native library loading, where 29 becomes Build.VERSION_CODES.Q, and in the telephony channel code, where <= 28 becomes <= Build.VERSION_CODES.P. Those should change along with this one for consistency. I am not introducing a shared helper, because a direct constant comparison is simpler. No new test is needed. Any existing coverage of the save and delete paths should pass as it does now.